MainActivity and several other classes use a null-check helper through an opaque import, vd.Intrinsics, with one-letter methods: e for "this expression must not be null" and l for "this lateinit property was read before assignment". Other files reach the same helpers through different imports and method names. The result is inconsistent and hard to read, and it is unclear what each call guarantees. The wanted outcome is that every such call in MainActivity, and in the related classes, uses the standard Kotlin runtime Intrinsics with its full, self-describing method names. Runtime behaviour should not change.

MainActivity imports Intrinsics from vd and uses three of its methods. It calls areEqual to compare appType or a stored string against "lite". It calls e right after getSupportFragmentManager() in the constructor and again after inflating the BottomNavBinding, each time with a label such as "supportFragmentManager" or "inflate(layoutInflater)". It also calls l("binding") whenever the binding field is null, and each of those calls is followed by throw null. That pattern appears many times: when wiring the bottom and top navigation listeners, when toggling topNavigation and navModel visibility, when setting the guide touch listener, and in each tab handler that reads a menu after posting a delayed runnable.

The problem is readability, plus a split across the codebase. e and l say nothing about what they do. A nearby deposit form activity imports the same concept from an intrinsics package and uses names like checkNotNullExpression and throwNotInitialized. The sales and selling-price handlers use the vd version with the same one-letter names. Someone reading a "binding == null" branch has to guess that l throws an error about an uninitialized property. The standard kotlin.jvm.internal.Intrinsics already covers all of this under clear names: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Kotlin's own compiler targets those names, so they are the obvious ones to standardise on.

I'll swap the import for kotlin.jvm.internal.Intrinsics, rename every e call to checkNotNullExpressionValue, and rename every l call to throwUninitializedPropertyAccessException. Arguments and labels stay exactly as they are, so any error text keeps the same property names. The areEqual calls need no edit because the name is the same in both. I'm keeping the explicit throw null after each uninitialized-property call. The method is declared to return, so Java's flow analysis needs the throw to treat the branch as terminal. Without it, the next dereference of bottomBinding would compile as if it could be reached with a null. I could instead replace these guards with Objects.requireNonNull or a local helper, but that would change the exception type, and there are many identical call sites. Keeping the Kotlin runtime's exceptions is the least surprising choice.

The edge cases are the paths where binding really is null, for example if onCreate fails before inflation, as the existing comment notes. Those paths should still throw the same uninitialized-property exception, now named plainly. I need the kotlin stdlib on the classpath, which it probably already is, since these classes import kotlin.Unit and kotlin.jvm.internal.Lambda. I still need to check whether anything else in the project depends on the vd class, before anyone considers removing it.

The same rename has to land in the companion files. SalesSearchHandler, SalesProductsLoadedAction and SellingPriceHandler move off vd.Intrinsics. FinanceDepositFormActivity moves off the intrinsics package and its checkNotNullExpression and throwNotInitialized names. Other files probably need the same treatment, so I'll search for remaining imports of both old packages after editing.

Tests should pin down behaviour, not names. With a null binding, each guarded MainActivity path, for example hiding navModel, should throw UninitializedPropertyAccessException and mention "binding". With a normal inflate, the activity should create its views and set topNavigation visibility to 8 for the "lite" type and 0 otherwise, exactly as before.